Two tests in CollectionsTest each repeat the same setup: they sign in user 1 and have that user collect company 802 through the backend. This duplication makes the tests harder to read and means any change to that setup has to be made twice. I want the setup written once and shared, with test behaviour unchanged.

Both myCollectionsListsProductsAndCompaniesAndDeletes and aRecycledRowDeletesItsOwnCompany start the same way. They call login("1"), build a HashMap with cid "802" and uid "1", and pass it to backend.call("OnlineExhibitionWebService/CollectionCompany", p). Only then do they launch MyCollectActivity and look at the company page. The setup is identical in both, so I'll move it into a private helper that throws Exception and have both tests call it. The first test keeps its inline comment noting that the collection is made on the company page. A short Javadoc on the helper will say user 1 is signed in and has collected company 802.

I'm choosing a named helper over a JUnit @Before method because the other tests in the class, such as the one that ends with assertNull(goodsCollection("1", "1")), probably shouldn't be logged in or have 802 collected before they run. A @Before would change their starting state. The helper keeps the same calls in the same order, so the test assertions don't need to change, and no other file is touched. The two tests should still pass as they do now.